Every time the result screen resumes (returning to it, rotating the device, or the activity being recreated), the same game's score is appended to the stored score list again, so one game can show up several times in the high scores and statistics. A finished game should add its score exactly once, however often the screen is shown. The screen should also not crash when no category statistics are available. The trimming of a trailing line break in the stats text should only happen when one is actually there.

Right now the resume path parses the stored scores with ScoreService.parseScores, unconditionally calls scores.add(score), rebuilds the whole "pref_score_data" string and commits it. Nothing records that this result was already saved, so every resume adds the score again. An instance field can't fix this, because recreating the activity (on rotation, for example) produces a fresh instance with a fresh flag. Instead I keep a static reference to the Result whose score was last stored. I add the score only when the current result is not that same object, and set the reference right after the commit. Rewriting the list even when nothing is appended is harmless: it writes back the same data. Comparing by identity assumes the Result object survives recreation, probably because it is handed over statically. I should check how result is set in onCreate. If it were rebuilt from a bundle, identity would fail and I would need to compare by value.

While I'm in this method I'm fixing two fragile spots. First, stats1 can apparently be null, and then reading stats1.categoryWeights throws, so I fall back to an empty category array. Second, the trim deletes the last five characters whenever stats is non-empty. That is wrong if the text doesn't end with "<br/>", so I only trim when it actually ends that way. The class comment also needs to say the score is stored once rather than on every resume.

Tests should check that resuming twice, or recreating the screen with the same result, leaves exactly one new entry. A different result should still be added. A null stats1 should render without an exception, and stats text without a trailing break should stay intact.